The start-the-app printout, which runs the launcher activity under Robolectric and prints each visible view's text, is hard to read. Empty text fields don't appear at all, so a player-name field you're meant to fill in just isn't there, and its hint isn't printed. When a screen closes itself right away, it is still walked and printed as though it were showing. Reports about database handles left open also get mixed into the output. The printout should show only the screens: buttons and text fields marked clearly, empty fields shown by their hint, and closed screens noted and skipped.

Right now `show` builds the activity and prints a header. If the activity is finishing, the header gets " (finished)". After that it always walks the decor view and any showing dialog. `print` only writes a view that is a TextView with non-empty text. Inside that check, an EditText goes in square brackets, a Button in parentheses, and anything else is printed plain. So an empty EditText, which is the usual state of a name field on a first start, fails the length check and disappears. The field that matters most on that screen gets no line.

I'll give EditText its own branch ahead of the general TextView one. It always prints in brackets, using the text when there is some and the hint otherwise. If there is no hint either, it probably prints "[null]". That's acceptable, because a field still shows up as a field. Buttons and plain labels stay as they are, but they need the non-empty check. I'll import Button instead of using the fully qualified name. The class comment should describe the notation, meaning parentheses for a button and brackets for a field or its hint, so readers of the printout know what they are looking at.

For a finishing activity, I'll change the header to say it closed and is moving on, then return before printing its views or looking for a dialog. That way a launcher that forwards straight to another screen doesn't print its contents. The rest of `start` already deals with `isFinishing()`. For the noise, I'll switch off `dalvik.system.CloseGuard` at the top of the test. It's a blunt fix, but this test only reads the screens. A check worth making: on a first start, the player screen prints a bracketed line that shows the name hint.